Several tracker Bluetooth managers contain casts that do nothing: int values cast to int again, and a list cast to the type it already has. They clutter the code and raise compiler and lint warnings. Remove them without changing how calories or sleep start times come out.

In this manager the workout calories branch writes `(int) cal / 100` for older firmware and `(int) cal` otherwise. The sleep timestamp adds `(int) ((sleepTime * 15 * 60 * 1000))` milliseconds to midnight. Both casts look redundant. That holds only if `cal` and `sleepTime` are already `int`, which I still need to confirm from their declarations. If one turned out to be `long`, dropping the cast would either fail to compile on assignment or silently change the arithmetic, so the compiler is my check here. The cast in `(int) cal / 100` binds to `cal` before the division, so removing it keeps integer division. The millisecond product is computed in int either way, so any overflow behaviour is unchanged.

The same cleanup applies to the sibling Spark and SparkPlus managers, including the redundant list cast on `getWorkoutDatas()`. Tests should pin that a raw 4520 on older firmware still yields 45, that new-firmware values pass through unchanged, and that slot 32 still maps to 08:00.